Many views bind their fields with a bare `@BindView` that names no view id, including the create-battle screen, the buy bottom sheets and several activities and fragments. Without ids the bindings cannot locate their views. Every such field should bind to its matching layout view so these screens inflate and work again.

In CreateBattleView, the single-field bindings (mViewBattleCost, mBtnDuration, mScrollContainer, mBtnBattleNewCover, mLoadingLocation, mTextHintBattle, mBtnSelectGame, mBottomDivider) use `@BindView` with no argument. The annotation needs the id of the view to bind, so nothing ties these fields to their layout. I'll give each one its id. For three of them the binding class already names the id: nestedScrollView, btn_select_game and btn_battle_duration. The others (layout_spend_energy, btn_change_cover, progress_bar_location, text_hint_battle, view_bottom_divider) I take from the layout, and I need to confirm each one exists there with a compatible view type, or the required-view lookup will fail at inflation.

The same repair goes across the other classes that have bare annotations. In CreateBattleView_ViewBinding I'm also replacing the unclear `Utils.b` and `Utils.c` calls with `findRequiredViewAsType` and `castView`, keeping the same ids, descriptions and types. The grouped declarations, such as mLayoutLocation, mBtnClose and mInputBattleName, still have bare annotations and need a separate look. A test should inflate CreateBattleView and check that each field fixed here is non-null and of the declared type.